The catalogue screen's view model should follow the same restructuring that is being applied to other view models, such as series detail. The class gets a new name, and its tracking dependency is the existing BradeNixViewModel rather than a plain AnalyticsTracker. This keeps the screens consistent.

Today BradeNixViewModel takes an AnalyticsTracker, among other use cases and providers. It keeps that tracker as analytics and hands it to BaseViewModel<CatalogueState>. Series detail is getting the same treatment: its class is renamed, and its analytics parameter is typed as the old class name. I want the catalogue view model to match that rather than stay the odd one out. So I rename the class and type analytics as BradeNixViewModel, and leave the other constructor parameters alone.

The key risk is the super call. BaseViewModel(analytics) now receives a BradeNixViewModel, so whatever type that constructor expects has to accept it. That still needs a look. Every place that builds this view model under the old name also needs updating, including any dependency-injection definitions. So does any this@BradeNixViewModel reference inside the class, as series detail needed for its collector. A test should build the renamed view model and check that the object passed as analytics reaches the base class, and that the initial CatalogueState is unchanged.